The Compose test helper for the activity's screens both reads their text and drives them, by firing click and set-text semantics actions directly from Java. The driving half is a poor fit: it calls Compose actions through Kotlin function types with unchecked casts, and the tests that used it are moving to a different way of operating the screens. The helper should go back to a single job: reading what the screens show and waiting for the main looper to settle. Leftover driving code should not linger, unused and untested.

Right now the helper offers `click` and `type`. Each walks the semantics nodes from `nodes(activity)` and finds the first node whose config carries `SemanticsActions.OnClick` or `SetText` with a non-null action, and which "holds" the label. Holding means that the node or any descendant has a `SemanticsProperties.Text` entry equal to the label, worked out by `holds` and the recursive `collectText`. The helper then invokes the action by hand, builds an `AnnotatedString` for typed text, calls `step()` to let the looper catch up, and throws an `AssertionError` that lists `texts(activity)` if nothing matches.

This way of driving is fragile. It needs `@SuppressWarnings("unchecked")` casts to `Function0<Boolean>` and `Function1<AnnotatedString, Boolean>`, and it bypasses whatever Compose does around a real click or text entry. The "first clickable ancestor holding the label" rule can also pick an outer container over the intended button when several clickable nodes nest. The tests are being changed to operate the screens another way, so these methods are about to lose their callers. I am removing them rather than patching the matching rule, because keeping an unused second input path invites drift.

Once the two methods are gone, `holds` and `collectText` have no users, so they go too. So do the imports for `AccessibilityAction`, `SemanticsActions`, `Function0` and `Function1`. I keep `SemanticsConfigurationKt`, `SemanticsProperties`, `nodes`, the looper-driving wait and `step`, since the reading side still uses them. `AnnotatedString` probably stays in use wherever text is read, but I still need to confirm that before touching its import. The class comment changes from "reads and drives" to "reads". Every test that called `ComposeTree.click` or `ComposeTree.type` has to be moved to the new input path at the same time, or the test sources will not compile. A project-wide search for both names should come back empty.

For testing, the point is that nothing behaves differently apart from who performs the input. The existing screen tests should still reach the same screens and read the same texts through the helper. The wait-until-condition loop that runs the main looper for answers arriving on other threads should still finish. A clean compile of the test sources is the first check that no caller of the removed methods remains.